Clearing a recipe category's parent does not actually clear it. After setting `parent` to null, reading it back gives an empty parent wrapper instead of null. That makes "no parent" look like "some parent" to any caller. Setting null should leave the category with no parent, so it reads back as null.

Right now the `parent` setter on `RecipeCategoryWrapper` always writes `ParentWrapper.toMap(value)` under the `PARENT` key. The comment there says a null value ends up stored as an empty map. The getter only checks whether the key exists, so once a null has been written the key is still there and the getter builds an empty wrapper from it. That is why null never round-trips.

The fix I want is for the setter to remove `PARENT` from `mDoc` when the value is null, and to keep the `toMap` path for real values. With the key gone, the getter's existing `containsKey` check returns null. I'm doing it this way rather than special-casing an empty map in the getter, because an empty map could be a legitimate stored value.

A document might already hold `PARENT` with a null value. For that case the getter should cast to a nullable map, and `ParentWrapper.fromMap` probably needs to accept null; I still need to check its signature.

Tests should cover three things: setting null and reading back null, `PARENT` being absent from the map afterwards, and a non-null parent still round-tripping.